The delivery tests in OrdersInteractorTest are flaky. They switch the order mode to delivery and then wait for the current order to become a delivery order, but sometimes it never does, and the test hangs or fails for no real reason. Switching to delivery in tests should reliably produce a delivery current order, and this should behave the same across the core and screen tests.

Right now each delivery test calls core.restaurants.setOrderMode(OrderMode.DELIVERY) once. It then blocks on getCurrentOrder().awaitFirst until isDeliveryOrder holds. The orders interactor observes the order-mode preference from an observer that attaches on a new thread. If setOrderMode runs before that observer has attached, the change is never seen. The current order stays non-delivery and the await never succeeds. Waiting longer cannot help, because the one signal was already missed.

The fix is to set the mode again until the current order follows. For each attempt, I wait a short bounded time (500 ms) for a delivery order. There is also an overall deadline of 15 seconds, so a real failure fails with a clear message instead of hanging. I'm placing this as the RestaurantsInteractor.switchToDelivery(orders) extension next to CoreFixture and having it return the delivery Order. That way NewsAndOrderScreensTest and MainScreenTest can share it in place of their own mode-setting code. In OrdersInteractorTest, both deliveryChargeFollowsThePriceRangeWithAnOpenUpperBound and calculatedOrderIsStoredAndObserved switch to it, and the OrderMode import goes unused, so it comes out. Setting the mode repeatedly is probably harmless, since it writes the same value each time.

The tests themselves should still pin the same behaviour: the delivery charge follows the price range, and the calculated order is stored and observed. They should now start reliably from a delivery current order.